The profile page's injected dependencies have changed. ScoreStore now lives in the scores package, and the page's avatar and settings dependencies are both typed as ClockSource. AvatarSource and Clock are gone from it. ProfilePageFactory still declares and accepts the old types, so it no longer lines up with ProfilePage or with ProfilePageFactoryProvider, and the build breaks. The factory should accept and hold exactly the types the page now expects, with no change in behaviour.

Right now ProfilePageFactory imports saves.ScoreStore, profile.AvatarSource and timing.Clock. It declares avatarSourceProvider as Provider<AvatarSource> and settingsProvider as Provider<Clock>, both as fields and as constructor parameters. ProfilePage's @Provided parameters are now ClockSource for both avatars and settings, and ScoreStore comes from scores. So the factory has to change to match: swap the imports, and retype those two providers in both the field declarations and the constructor. The hostProvider field keeps its Provider<ScoreStore> declaration and only its import changes. I'm keeping the field and parameter names avatarSourceProvider and settingsProvider as they are, even though the name no longer describes the type. Renaming would spread churn into ProfilePageFactoryProvider, which mirrors these fields one for one, and possibly into other callers.

The subtle edge case is that two constructor slots now share the exact type Provider<ClockSource>. The compiler will no longer catch those two arguments being swapped anywhere the factory is built. The parameter order has to stay as it is so that the null-check indexes, 1 to 12 in constructor order, still point at the right argument. The companion provider class needs the same import and type edits, and I should check any other module that builds the factory. A test should pin down two things. First, that the page's avatars comes from avatarSourceProvider and its settings comes from settingsProvider, not the reverse. Second, that a null in either slot reports the correct index.